The vehicle manage binding sets the banner's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should see the visibility states by name, so the intent is clear without the comment. The banner must behave exactly as it does today.

Right now `bannerVisibility` is `hasBannerInfo ? 0 : 8` inside the branch that reads the banner info, and plain `0` in the else branch, where `e2EBannerInfoValue` is cleared. The comment above says 0 is View.VISIBLE and 8 is View.GONE, so the literals only make sense next to that note. I will use `View.VISIBLE` and `View.GONE` in both places. The comment already treats them as the same values, so the behavior does not change. I will keep the part of the comment that says the banner is hidden when there is no banner info, including when no view model is set, and drop the part that decodes the numbers.

I am not touching the dirty-flag arithmetic next to it, such as `dirty | 128` and `dirty | 64` and the 54, 50 and 52 masks. That is separate bit bookkeeping, and the comments there already explain it. I still need to check that `android.view.View` is imported in this file. If it is not, I will add the import. A test should confirm that the banner is GONE when there is no banner info and VISIBLE when there is.